Two things on promotion purchase screens are wrong. A promotion that comes back from the server with no exchange type should still work. Its detail page should show normally, the buy button should read "立即购买", and tapping it should open the confirm-order page. Separately, on the free-claim confirm page, after stepping the quantity up to 9 the total line still says "共1件商品". It should show the real count while the free-claim limit still blocks submission.

The detail screen probably assumes `exchange_type` is always present. It likely branches on it to pick the button label and the next screen, so a missing value either crashes or leaves the button unlabeled and dead. The button should simply keep the "立即购买" text it already has in its layout, and the tap should go to `OrderInfoActivity` as usual. Adding a special case for null keeps the existing label source, so no hard-coded string ends up in code. The check is whether the detail HTML loads, the label is right, and the confirm page fills in the default address.

On the free-claim confirm page, the quantity stepper tops out at 9 and the total reads ￥621.0. The piece-count text, though, is still fixed at 1, probably because it is built from the original quantity rather than the current stepper value. I want the count to follow the stepper. I will not clamp the quantity to 1 here; the rule "免费领取只能领一个哦" is still enforced on submit, and `Promotion/addFreeOrder` must not be hit.

The tests pin down four things: the stepper at "9", "共9件商品,合计:￥621.0", the toast, and zero server hits. A new test also removes `exchange_type` from promotion 301 and walks the flow through to `OrderInfoActivity`.